The push-notification service still imports PendingIntentFlags from the old `intents` package and calls its `get` method. Other parts of the app now share one flags helper. The service should build its one-shot tap intent through that shared helper so the project compiles and behaves the same everywhere.

Today MessagingService builds the tap action for a push notification with PendingIntent.getActivity. It passes FLAG_ONE_SHOT through PendingIntentFlags.get, which is imported from the `intents` package. Other classes, such as the cloud opener, the archive extractor and OperationInfo, are moving to a single app.compat.PendingIntentFlags with an `of` method. That method adds FLAG_IMMUTABLE on API level M and above and otherwise returns the flags unchanged. The old import and method name probably no longer resolve, so this file has to follow.

The fix is a straight swap: import app.compat.PendingIntentFlags and call `of`. I am not inlining a version check here, because keeping the immutability rule in one helper is the point. The intent is never filled in later, so making it immutable is harmless, and the one-shot behaviour is unchanged. I still need to search for any remaining users of the old `intents` class or of `get` or `withImmutable` elsewhere. A test should check that the flags include FLAG_ONE_SHOT, and include FLAG_IMMUTABLE only on M or newer.